RoutedCallback no longer builds. ResultConsumer and Signal have moved to other packages, so the old imports fail. ResultConsumer is now generic, so the bare cast in accept is rejected. The class needs to compile against the current interfaces and behave as before.

RoutedCallback currently imports ResultConsumer from func and Signal from outcome. Those locations are out of date: ResultConsumer now lives in callback, and Signal lives in signaldata. The outcome package now holds the Outcome interface, which the file still imports from there. I only repoint the two stale imports and leave the others alone. In accept, the target is cast to a raw ResultConsumer. A generic interface in Kotlin needs a type argument, so the cast has to name one. Since y0 is cast to TaskResult (the alias for LoadProgress) before it is passed on, ResultConsumer<TaskResult> is the right argument. A star projection is not workable because it could not accept the value.

The cast will be unchecked because of erasure. A target that is not a ResultConsumer still fails at the cast, as it does today; only a wrong type argument goes unchecked until the value is used. The cast of x0 to String stays in place, following the existing comment. A test should check that accept forwards y0 unchanged to the consumer and throws when x0 is not a String.